Several job tests (the back-browser keys, stage, server and party-sync tests) each repeat the same setup block. It creates the sample track files under a temporary folder, registers each one with the shadow media player as a clip of the test length, points the test media store at that folder and installs it as the media store provider. Any change to the fake media library has to be copied into every test, and the copies have already drifted. The fake library should be prepared once, in one place, and shared by all of these tests.

Today the setUp of this back-browser keys test loops over MediaLibraryTest.TestMediaStore.TRACKS. For each track it creates the file under folder.getRoot(), making parent folders first. It then adds ShadowMediaPlayer media info of CLIP_MILLIS, sets TestMediaStore.root and calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. StageJobsTest, ServerJobsTest and PartySyncJobsTest carry nearly the same block. This test and StageJobsTest wrap createNewFile in assertTrue. The other two ignore its result.

I'll move the block into a static method on TestMediaStore itself. It will take the folder and the clip length, since the tests differ only in those. The store already owns TRACKS and root, so the setup belongs beside them rather than in a new shared test base class. Each setUp becomes a single call, placed after ShadowMediaPlayer.resetStaticState() so the registered media info is not wiped. The method declares IOException, and this setUp already throws Exception. In this file, the MediaStore, File and DataSource imports are no longer needed. ShadowMediaPlayer stays, for the reset. Whether Robolectric and assertTrue are still used here needs a check before I drop them.

One behaviour shifts: the shared method won't assert on createNewFile. The folder is probably a fresh temporary folder for each test, so the files shouldn't already exist, and parent directories are created first. Dropping the assertion should therefore change no outcome here. The existing tests that browse and play these tracks are what pins the behaviour down. They should pass unchanged, showing that the store answers queries under the new root and that each track plays as a clip of CLIP_MILLIS.